Each list loader on the stone plan screen keeps the HTTP status it reads in a field named with a trailing "2". Every loader has exactly one such status, so the suffix hints at a first code that does not exist, and readers go looking for it. The explanatory comments repeat the confusing name. The same naming appears in the older stone plan fragment. I want the status field and the comments that mention it to read as the single response code it is, in both places. The loading behaviour must stay exactly the same.

Right now every loader in StonePlan declares its own int field, responseCode2. The loaders are getShap, getColor, getPurity, getCut, getSymmetry, getPolish, getFlourense, getMilky, getLotNoList and getLeval. In doInBackground each one calls jParser.sendPostReq, parses list[0] into that field and compares it with 200 before it reads list[1] as JSON. onPostExecute checks the same field again and decides whether to set the spinner adapter and start the next step. No loader holds a second status code. The "2" carries no meaning and sends readers looking for a first code that does not exist.

The fix is a rename. Inside each of the ten inner classes the field becomes responseCode. I update the declaration, the assignment from Integer.parseInt, the 200 check in doInBackground and the 200 check in onPostExecute. The long comment in getShap names the field directly, where it explains that responseCode2 may stay 0 when the request throws. I update that comment too, so the prose matches the code. OldStonePlanFragment has the same chain of getShap, getColor, getPurity and the rest, with the same field and a comment that refers to it. I rename it there as well, so the two screens stay consistent.

The code suggests two other options, and I am not taking either. One is to move a single status field into the outer activity, since every loader does the same thing. That would be a behaviour change. The loaders run one after another, and a shared field would let a value left by one step leak into the next step's checks. Each AsyncTask owning its own status is part of why a failure stops the chain cleanly. The other option is a common base class for these nearly identical loaders. That may be worth doing, but it is a larger refactor with real risk. It does not belong in a change that is meant only to make the name honest.

The edge cases stay where they are, and I need to keep them that way. The field still starts at Java's default of 0. If sendPostReq throws, or list[0] is not numeric, the catch runs before any assignment. onPostExecute then sees a value other than 200 and starts no further step. It is different when the JSON fails to parse after a 200, because the field is already set and the chain goes on according to the list size checks. None of this depends on the name. One thing still needs a look: whether the outer activity or fragment has its own member called responseCode. If it does, the inner field would shadow it inside each loader. That is harmless here, because the loaders only ever mean their own status, but I would rather know about it. I also need to confirm that nothing outside each inner class reads responseCode2. The outer class could technically reach a field of a private inner class. I expect no such use, but I will search the project before renaming.

Beyond these two files, I will grep for any leftover responseCode2 in comments, log strings or other screens that copied this pattern. A missed reference in code would fail to compile, which is a useful check. A missed reference in a comment would not, so that part is on me.

A test should pin down that behaviour is unchanged. A stubbed sendPostReq returning "200" with a valid data array should produce an adapter on the spinner and start the next loader. A non-200 status, or a thrown exception, should leave the chain stopped at that step, with later spinners having no adapter. Running that against both screens before and after the rename shows that only the name changed.